The group-link test covering the hybrid "save phone number" dialog only checks the chat name and phone number. It does not confirm that the Save and Close buttons show the right labels, and it records no screenshot. A wording regression in this dialog could go unnoticed.

At present the test in GroupLinksTest takes the latest Robolectric dialog's decor view. It asserts that dialog_view_field_chat_name reads "Trip" and that dialog_view_field_phone_number is not blank, then checks that the cleaned number starts with "+4676". Nothing covers the two buttons or how the dialog looks. I want to assert the visible text of button_save_phone_number ("Save") and button_message_not_sent_close ("Close") as literal strings rather than reading them from resources. A literal pins the wording the user actually sees, so a changed string resource makes the test fail instead of passing along with it. The members test probably moves to a literal "Remove from group" for the same reason.

I also want a rendered snapshot of the dialog. Home.drawWindow takes the decor view, and I name the output "chatsettings-06b-hybrid-save-number" so it sits next to the other chatsettings captures. I place the new checks after the dialog lookup and before the final number assertion, so the number check stays where it is.